The inline toolbar classes still schedule their event-thread work through the old `EventThread` helper, while the codebase is moving to a single dispatch helper. That leaves two ways to do the same thing. The toolbar's show, hide and scroll-driven repositioning should go through the common helper, and their ordering and timing should not change.

In `InlineToolbarPanel`, three things go through `EventThread`. The scroll monitor's consumer is wrapped with `EventThread.wrapConsumer`, so that `repositionAtCurrentPoint` runs on the event thread. Detaching the monitor and hiding the panel are deferred with `EventThread.runLater`. So is the scroll-into-view step after positioning. `SwingInlineToolbar` uses the same `runLater` pattern for adding and removing the toolbar. I plan to point each of these calls at `Dispatch`, which offers `wrapConsumer` and `runLater` under the same names, rather than change how the scheduling works. The comments rely on "runs later" ordering: a hide queued behind a pending show, and scrolling after positioning. So `Dispatch.runLater` has to keep the same always-defer behaviour and not run inline when the caller is already on the event thread. I still need to check that.

The other callers of `EventThread` across the project probably need the same swap before the old helper can go. A test should check three things. After `hideToolbar`, `isVisible` can still be true until the event queue drains. A show followed by a hide ends hidden. Scroll events reposition the toolbar only while the monitor is attached.